In PlanOrderHelper, the material filter setup declares qFilterAttr as null and then assigns it on the next line. This dead initialization is noise and draws static-analysis warnings. The variable should be declared and initialized in one step, with filtering behaviour unchanged.

In the method that builds the material query filters, qFilterAttr is declared and set to null. Right after the comment about excluding phantom parts, it is reassigned to a QFilter that keeps rows whose materialattr is not PHANTOMPART. No branch sits between the two statements, so the null can never be read. The variable is then used unconditionally, and when isCheckCollaborativepart is true an extra not-equals condition on COLLABORATIVEPART is chained on. The null initializer only adds an unused assignment that linters flag, and it suggests the value might be optional when it never is.

I'll merge the declaration into the construction and keep the comment above it. Making the variable final would also fit, but a single initialized declaration is enough. The call to `and` on it stays as it is. Nothing outside this method depends on this. Existing tests on the phantom and collaborative exclusion should still pass.